The adkar worker test in WorkersTest waits for a pending job with a fixed id in Robolectric's JobScheduler shadow before it checks that a dhikr text was set. That ties the test to how scheduling works inside, rather than to what the user sees. It should wait only on the observable outcome, the floating dhikr text, and be independent of leftover state from other tests.

Right now adkarWorkerShowsTheFloatingDikrWhoseImageOpensTheList calls AdkarWork.scheduleAdkarAlarm. It then fetches the JobScheduler and uses AppHost.waitFor until shadowOf(jobs).getPendingJob(1001) is non-null, and only afterwards asserts that DhikrState.getText1() is not null. Job id 1001 belongs to how the scheduling is done. If that mechanism changes, or the text gets set without a pending job being visible, the wait fails even though the behaviour is correct. What the test cares about is that a dhikr text shows up.

I'll wait directly on DhikrState.getText1() != null. That wait alone covers the old assertNotNull. DhikrState is static, so a value left by an earlier test would make the wait pass immediately. For that reason I first call DhikrState.setText1(null). The rest, running JobIntentServiceOreo.onHandleWork and checking the notification, stays as it is. The JobScheduler and assertNotNull imports are no longer used, so they go.